The list item classes reference resources through nested class names such as com.app.fdd.R$id and com.app.fdd.R$mipmap. Java source cannot import or use those names, so these files do not compile against the generated R class. They should refer to ids and mipmap drawables in the normal Java way, so that the project builds. Which images are shown and which type ids are returned must stay the same.

BindingYiFangYiJiaMainListItem imports com.app.fdd.R$id and R$mipmap. It uses R$mipmap.icon_wushuju for a missing housestate or state 2, and R$mipmap.icon_yishou in the else branch. getType() returns R$id.yifangyijia_main_list. In Java source, the nested resource classes are reached with a dot, as R.id and R.mipmap. The dollar form is the binary name, and javac will not resolve it here. I replace both imports with a single import of com.app.fdd.R and qualify each use as R.mipmap.x or R.id.x. An alternative is to import com.app.fdd.R.id and R.mipmap as nested classes. That would shadow android.R-style names and read oddly, so the single R import is cleaner and matches the sibling item classes I am fixing the same way. These include BindingBiJiaMainListItem, the match-style items and BindingPriceItem.

Behaviour does not change. The same resource constants are picked on the same branches, and the visibility calls and the "#F7F8FA" background stay as they are. The main check is that the project compiles. I should also search the rest of the codebase for any remaining R$ references. A small test could assert that getType() equals R.id.yifangyijia_main_list, to pin down that the type id stays the same for the adapter.